The home-page holders use vague local and field names such as list2, loginExt, dataTemp, tempUrl and onHotVideoClick. These names hide what each value holds, so readers have to trace code to learn, for example, which list goes to tracking and which goes to navigation. Rename them to describe their contents without changing any behaviour.

In the hot-video click path of HomeSpecialHolder, list holds the page, column and position pairs. list2 copies list, adds the action-type pair "行为类型/点击", and is passed to GridsumWebDissector.trackEvent. The tracking call goes to the activity if there is one, otherwise to the fragment. The HashMap for navigation is still built from list alone. The name list2 says nothing about this split, and the comment has to explain it. Renaming list2 to trackPairs makes its purpose plain. I keep list as it is because the map loop reads it. I update the comment to use the new name.

This is a rename only. The pairs, their order, the 200 argument, and the null checks on activity and fragment all stay the same. The same cleanup goes through the sibling holders: loginExt becomes locationPairs, dataTemp becomes homeLive, and the callback parameters get names that fit. Each name has to change at every use, including in comments. A compile plus a check that the tracked pairs and the navigation map keep the same contents is enough to pin this down.